The start-or-continue trip presenter's Rx chains call methods with unclear single-glyph names, such as ॱ, ˋ, ᐝ, ʼ and ʽ. The same glyph stands for different operators depending on where it appears, so nobody can tell by reading whether a step filters, maps, handles an error or subscribes. That makes the countdown, start-trip and continue-trip flows hard to review and risky to touch. These chains should read with the standard RxJava operator names and keep exactly the behaviour they have today. Related presenters and managers are getting the same cleanup.

The presenter has three reactive flows. The countdown builds on `Observable.interval(1L, 1L, TimeUnit.SECONDS)`. It runs on the computation scheduler, is observed on the main thread with `RxRingBuffer.SIZE`, and hands each value to `SafeObserver.d("interval timer error", ...)`. That handler continues the trip once the value is no longer below 30. `startTripAndFinish` takes the first connection state, turns it into a garage vehicle, and calls `tripProvider.startTrip` with the current trip mode. `subscribeToContinueTrip` maps each connection state to a vehicle and then to a `Pair` of the vehicle and a flag that is true only for a non-empty error list. If that fails, it logs "Boom, query for errors failed!" and falls back to the vehicle paired with false.

Every one of these chains uses glyph-named calls, and the glyphs are overloaded in confusing ways. In `subscribeToContinueTrip`, `ॱ` is both the error-logging hook and the final subscribe. `ˋ` is the fallback stream. `ᐝ` and `ʽ` are the two kinds of transform. You only find the meaning by counting arguments and guessing. I want each call site to say what it does: `subscribe`, `doOnError`, `onErrorResumeNext`, `flatMap`, `map`, `single`.

I could wrap these chains in small named helpers. But that adds indirection and still leaves the glyphs underneath. Renaming the call sites to the library's own operator names is the smallest change that makes the chains readable. The other classes touched alongside this one follow the same pattern: `DashboardItemFactory`, `SyncManager`, and `VehicleDetectionPresenter$Error`. In `DashboardItemFactory`, as here, `ᐝ` reads as `flatMap` and the terminal `ॱ` as `subscribe`. Some calls in `DashboardItemFactory` still use glyphs, so that file probably needs a further pass later.

The mapping is not one glyph to one name. `ˋ` becomes `onErrorResumeNext` in the fallback here, but `timeout` in `DashboardItemFactory` and `filter` in `VehicleDetectionPresenter$Error`. So I resolve each call from its receiver and arguments, not with a blanket replace. The countdown call deserves extra care. It takes an initial value, `Integer.valueOf(countdown)`, plus a two-argument function that returns `seconds + 1`. That is an unusual shape for `filter`, so I still need to check which overload the library actually resolves it to before trusting the name. The comments above it say the screen shows 30 minus the running value and the trip continues at 30. The chain must still produce that running count.

Behaviour must not move. In `startTripAndFinish`, the chain keeps `take(1)` before `single()`. That way only the first connection state starts a trip, and a later connection change cannot start a second one. If the connection stream completes without emitting, `single()` raises an error. That error should still reach the `SafeObserver.e` handler. The fallback in `subscribeToContinueTrip` must stay an Observable passed to `onErrorResumeNext`, so a failed error query still yields the vehicle paired with false. The `doOnError` logging stays a side effect only. The schedulers (`Schedulers.io()`, `Schedulers.computation()`, main thread with `RxRingBuffer.SIZE`) and the `SafeObserver` labels stay as they are. The imports and any other callers that depend on these operators still need a look.

Tests should pin down four things. First, the countdown emits increasing values, does not continue below 30, and triggers continuation at 30 or above. Second, `startTripAndFinish` starts exactly one trip, with the vehicle from the first connection state only. Third, `subscribeToContinueTrip` passes true for a non-empty error list and false for an empty or null one. Fourth, when the error query throws, the action still receives the vehicle paired with false.